When home asks the user to change location settings, the system prompt is started for a result with request code 29, but nothing acts on the user's answer. Home should check the location settings again once the prompt returns. That second check must not raise the prompt again, so the user is never caught in a loop of dialogs.

Home starts the location-settings resolution with startActivityForResult using request 29 from the activity. The result therefore comes back to MainActivity's onActivityResult, which the activity does not override today, so the answer is dropped. I'll override it, call super so fragments still get their share, and on request 29 find the HomeTopFragment and call checkLocationSettings(false). The false means "no prompt", so a declined or failed prompt cannot reopen itself. HomeTopFragment may sit inside nested containers, so a flat lookup in supportFragmentManager isn't enough. A small recursive search over each fragment's childFragmentManager, taking the first match, finds it at any depth and returns null when home isn't present, for example while another section is showing. The override is deprecated, so I mark it to match.

I don't filter on resultCode. Whether the user accepted or cancelled, a fresh check without a prompt is correct. The test should deliver the result for the started intent with RESULT_OK, idle, and assert that no further activity was started for a result, i.e. the re-check stays silent.